The client's reconnect handler cannot be started from outside. Its constructor is private and nothing else creates it, so a dropped host connection is never re-established. The handler is also written against a wire API whose names are unclear, which makes the connect path hard to follow or change. The reconnection statistics get the connection type through a separate helper, even though the session already records it. I want a supported way to keep restoring a lost connection until the caller cancels it. The connect and reporting logic should read plainly against the readable wire session API.

Today `ReconnectHandler` takes a `HostConnection`, but its constructor is private and the companion only holds `LOG`. Nothing can create it. Inside, `connect` does the real work. It resolves a transport for the new connection settings, configures it, and asks the negotiator whether the host still knows this client. It throws `ReconnectionFailedException` if the host rejects it. If the host accepts, it hands the resolved data to the transport, waits for the wire to leave its not-started state, and then resumes. A null negotiation result closes the resolved channel and also throws. Every one of those calls goes through names like `g`, `y`, `Z`, `j`, `l` and a string of overloaded `J()` methods, so I can't tell which call configures and which resolves without guessing.

The main gap is the missing entry point. I'll add a companion function that takes the connection, the `StateFlow<ConnectionInfo>` of join links and a coroutine scope. It builds a `ReconnectionMonitor` around a fresh handler and the connection's `pingTracker`, then runs it in that scope until it's cancelled. I'm keeping the constructor private instead of opening it up. That way the only way to get a handler is already paired with a monitor, and nobody can hold a loose handler that no one drives. The monitor needs `lifetimes`, `logInfo`, `connect`, `logReconnection` and `LOG`, so those move from private to internal. That keeps them inside the module without making them public API.

I'll also move the handler onto the readable wire session types. `HostConnection.transport` is now a `ClientWireImpl`, so `sessionId` and `clientId` come from `sessionTag` and `clientId`. `TransportResolver` replaces the resolver, with `configure(hostTransport.settings)` and `resolve(transportLifetime)`. `SessionNegotiator.negotiate` produces `NegotiationAccepted` or `NegotiationRejected`. On the accepted path the transport calls `reconnect`, waits on `state.nextValue { it != WireNotStarted }`, and then calls `resume`. The null branch closes `rdInitData.channel`. The logic is the same as today; only the names become readable. `logReconnection` now reads `connection.sessionInfo.connectionType` directly. `SessionInfo` already carries it, built from the transport name, so the helper call goes away.

One edge case needs care. The wait on the accepted path only checks that the state left `WireNotStarted`. A wire that moves straight to a failed or disconnected state still satisfies it, and then `resume` runs anyway. I'm not changing that behaviour here, but the monitor's retry loop probably has to notice the failure on the next pass, and I should check that it does. The null negotiation result stays its own case in the `when`, separate from an explicit rejection, because only that path owns a channel it has to close.

Other pieces have to line up. `ReconnectionMonitor` must exist with a constructor taking the flow, the handler and the ping tracker, plus a suspending `run(scope)`. I still need to look at whether it lives in this package. `ClientEnvironment.current().frontendDescriptor` has to be what the negotiator expects, and `TransportConnector.connect` has to return details that expose `settings`. The call site that owns the connection's lifetime also needs to start the new entry point, or the handler will stay unused.

Tests should pin down each branch of `connect`. A rejected negotiation throws `ReconnectionFailedException` and leaves the transport untouched. An accepted one calls `reconnect` with the resolved data, does not return before the wire state moves past not-started, and then calls `resume`. A null result closes the channel and throws. For `logReconnection`, a test should check that the reported connection type equals the session's `connectionType`. Another should check that cancelling the scope passed to the entry point stops the monitoring.